The my-bids screen test only checks the lists as first loaded. It never covers a lot ending while the screen is open. We want to confirm that pulling to refresh the ended list brings in a lot that just ended unsold, and that the in-progress tab then drops it.

Right now the test opens the records screen and reads the ended list's fields ("小品荷塘", "已成交", "3200.00"). It then switches to the in-progress tab through auction_middle and waits for two rows there. Nothing changes on the server in between, so refreshing is never tested. I'll end lot L2001 through the stub server's /stub/end endpoint, which ends it unsold. This needs an import of shopstub.ShopServer, which this test doesn't use yet. Then I'll call pullDown on the ended list instead of reopening the activity, because refresh inside the open screen is the path that matters.

The test should wait for the ended list to reach two rows after the pull. The in-progress tab, once shown, should hold one row instead of two. That count only comes out right if switching tabs reloads the in-progress list, or if the server state is read fresh, so I'll keep waitFor and avoid a direct assertion in case loading is asynchronous.